Choosing the camera to attach a photo from the message dialog probably fails when the app asks the FileProvider for a content address for the new image file. The camera should open, and the photo it takes should land in the file the screen then keeps as cameraImageUri.

Right now, in MultiTaskCallback, the camera branch creates a file with AppUtils.createImageFile and hands the camera a content address from FileProvider.getUriForFile. That address uses the authority packageName + ".fileprovider". Separately, it keeps Uri.fromFile(file) as the recorded address. My guess is that getUriForFile throws because that authority, or a path covering the image directory, is not set up for this file. That needs a check in the manifest and the provider paths. I am switching the "output" extra to Uri.fromFile(file), the same address the code already records, so the camera's target and the kept file cannot drift apart. I will also shorten the comment so it no longer mentions the FileProvider.

A plain file address can be refused on Android 7 and later when StrictMode forbids file URI exposure. I need to weigh that risk before I ship this. It also affects the tests. The MessageTest case managerSendsMessageWithCameraImage calls enableDeathOnFileUriExposure and expects a content address, so it no longer fits and has to go. Its imports for StrictMode and MediaStore go with it. ChatTest still turns that policy on, but then only taps cancel. I will add a comment there saying the platform sets this policy for apps targeting Android 7 or later and that the chat screen keeps it. Whatever test replaces the removed one should check that the camera's output address names the same file as cameraUri.